On the order-detail edit page, the hotel information correction options open as a standalone pop-up. The main order detail page shows the same options inside the app's standard custom-view dialog, with no title and closable by tapping outside. The two entry points should look and behave the same. The edit page's path for closing a dialog by tag also needs to keep working once the options appear in the standard dialog. Tapping an option should still open its H5 page when it has a jump URL, and stale or out-of-range taps should still be ignored.

Today `createCorrectionDialog` builds a `HotelInformationCorrectionDialog` with its no-argument constructor and hands it `mOrderDetailCacheBean.correctOptions` through `setItemList`. It then calls `show` on the fragment manager with the dialog's own `DIALOG_TAG`, so the options run as a plain `DialogFragment`. `getCustomerView` returns null, and its comment says this fragment opens no custom-view dialog. The dismiss-by-tag code looks up the fragment and casts it to `DialogFragment` before calling `dismissAllowingStateLoss`.

The sibling `HotelOrderDetailFragment` is moving to the other mode the correction dialog now supports. The context constructor builds the options view at once, `init` fills it, and `getView` returns it. The page then shows that view through `CtripDialogManager.showDialogFragment` as a CUSTOMER dialog tagged "Information_Correction_Dialog", built with `setHasTitle(false)` and `setSpaceable(true)`. I want the edit page to do the same, so both entry points share one look and closing behaviour.

Concretely, `createCorrectionDialog` should use `new HotelInformationCorrectionDialog(ctx)` and `init`. It should give the view MATCH_PARENT, centred `FrameLayout` params and open the custom dialog with that tag. It then returns `dialog.getView()`. The success callback keeps that view in a `dialogView` field, and `getCustomerView` returns it for "Information_Correction_Dialog" and null otherwise. The listener should override `onItemClick`, matching the sibling. The interface's default methods route `onOptionClick` to `onItemClick`, so either naming pair works. The body stays as it is: it checks the index against `correctOptions.size()` and checks `getActivity()`, logs "c_correct_item", and goes to the H5 page when `jumpUrl` is set.

The dismiss path has to change with this. The fragment behind the tag is now whatever `CtripDialogManager` created, not a `HotelInformationCorrectionDialog`. I'll cast it to `CtripBaseDialogFragmentV2` and call `dismissSelf`, which is probably the framework's usual way to close its own dialogs. That should be confirmed. Like the current code, this does not null-check what `findFragmentByTag` returns, so the callers' timing deserves a look.

One ordering point needs checking. `dialogView` is assigned only after `createCorrectionDialog` returns, but `showDialogFragment` is called inside it. If the dialog framework asked `getCustomerView` synchronously during that call, it would get null. It probably queries the view later, when the fragment's view is created after the transaction commits, and the sibling page relies on the same order. I still want to confirm it. Keeping the tag string identical in the builder and in `getCustomerView` matters too. A mismatch would show an empty dialog.

The option model is also being reshaped. `HotelInfoCorrectOptionItem` now declares no fields of its own and extends `HotelInfoCorrectOptionItemModel`, so its fields live on the model. So the local variable taken from `correctOptions` can be typed as `HotelInfoCorrectOptionItemModel`, and the import should change to match. I'll also correct a stale comment that still mentions `extraItemInfoList` when the loop reads `extraItems`.

A test should pin down a few things. After the options request succeeds, `getCustomerView("Information_Correction_Dialog")` should return a non-null view holding one row per correct option, and any other tag should still return null. Tapping a row with a `jumpUrl` should open the H5 page. Taps with a negative or too-large index, or after the fragment has left its activity, should do nothing. Dismissing by the tag should close the dialog without a `ClassCastException`.